The model class for the paginated watched and delivered smart-envelope responses has a confusing numbered name, SmartEnvelopeResponse2. It sits next to SmartEnvelopeResponse, and the name does not say that it is the list-page shape with data, links and meta. Similar numbered duplicates such as Links2, AuthResponse2 and Transaction2 are spread around the models. The list response should get a descriptive name, point at the shared links model, and every consumer and API signature should use it. Behaviour must not change: page bookkeeping and the envelope list must still fill the same way.

This consumer handles a retrofit Response. It clears the fragment's envelopes, then casts it.body() to SmartEnvelopeResponse2 three separate times. It reads meta.getCurrent_page() + 1 into currentPage and meta.getLast_page() + 1 into pageLimit, then adds getData() to envelopes before it goes on to the recycler. The nested null checks repeat the cast each time. The local names smartEnvelopeResponse2, smartEnvelopeResponse22 and smartEnvelopeResponse23 only echo the type name, which makes them hard to read. The real problem is the model's name. SmartEnvelopeResponse2 tells a reader nothing about how it differs from SmartEnvelopeResponse, and it is the paged list envelope.

I'm renaming the Kotlin data class to SmartEnvelopeListResponse and moving it. Its links field switches from Links2 to the Links type in cybelor.com.myanmarpost.model. The fields stay data, links and meta, with the same @SerializedName keys, so Gson parsing is unaffected. ApiService's getWatchedEnvelopes and getDeliveredEnvelopes return the new type. SmartEnvelopeLoadConsumer also needs its casts updated. The same sweep replaces AuthResponse2 with AuthResponse in login and Transaction2 with Transaction in SmartResponse. I still need to check that Links, AuthResponse and Transaction have fields compatible with the JSON those endpoints return. Gson silently leaves fields it cannot match at their defaults, so a mismatch would not fail loudly.

In this file I'm doing a mechanical rename: the imports, the three casts, and locals renamed to page, page2 and page3. I'm deliberately not collapsing the repeated it.body() calls into one variable. That would be a behavioural refactor mixed into a rename, and this change should stay reviewable as pure renaming. The page offsets and the clear-then-addAll order stay exactly as they are. A test should feed a response whose meta has current_page 2 and last_page 4. It should assert currentPage becomes 3, pageLimit becomes 5, and envelopes holds exactly that page's data. It should also check that a null body leaves envelopes empty.